Every time a status item is bound, Newstatus_Adapter's onBindViewHolder reads a dimension, queries the display metrics and computes a half-width value, and then never uses it. That is wasted work on every scroll. I want the dead computation gone and the binding code tidied, with no visible change to how items look or behave.

Right now onBindViewHolder reads R.dimen._10sdp into Space. It then fills a fresh DisplayMetrics from the activity's default display, takes widthPixels, and works out width1 as half of the width left after that spacing. Nothing later in the method reads Space, device_width or width1. The switch on getItemViewType(i) casts the holder and loads the path through Glide without them. So the lookup costs a window-manager call and an allocation on every bind, for nothing. Before deleting it I should check that no layout code further down in the method was meant to use width1. If something was, the cleanup would hide a sizing bug rather than fix it. Once the block is gone, the DisplayMetrics import is unused too and can go.

While I'm in the VIDEOS case, the cast written as Newstatus_Adapter.VideoViewHolder can just use VideoViewHolder, since we're inside the class. That is only a naming tidy-up. Behaviour should be identical, so a quick check that image and video items still bind and show thumbnails is enough.